The piece renderer is confusing to read and work in. Its reference to the game screen is named as if it were a texture atlas, so code throughout the animation classes reads `renderer.atlas.timer` or `renderer.atlas.cameraManager`. Two public draw methods take a boolean named `glow` that actually controls something else in each case, and every draw call is padded with casts that hide the real arguments. Callers should be able to see what they are passing without opening the method body, and nothing about how pieces are drawn should change.

The renderer keeps a public final `GameScreen` under the name `atlas`. Its uses go well past atlas lookups: it reads `cameraManager` for piece and state colors and the `color_mode` preference, and the animations reach through it to `timer.playSfx`. The name makes `renderer.atlas.timer` look like a mistake. I am renaming the field and the constructor parameter to `game` so the name says what the object is, and leaving the type alone.

The boolean parameters matter more because they mislead callers. In `drawPieceRotated` the flag named `glow` goes straight into the `showShadow` slot of `drawPieceBody`. No glow frame is drawn on that path; what it turns on is the offset "shadow" frame. In `drawPieceAt` the shadow is always on (a literal `true`), and the caller's `glow` flag goes into the seventh slot, the one that probably picks closed eyes over open eyes in the eye frame logic. I will check that parameter in `drawPieceBody` before I settle on `closeEyes`. I am renaming the parameters rather than changing the signatures or adding an enum. Callers such as `SwitchAnimation` pass plain `false` and already work. Renaming keeps every call site valid and still documents intent.

Each `batch.draw` call wraps int arguments in `(float)`. Java widens int to float implicitly, so the casts do nothing except bury the coordinates. Compound expressions like `x + border`, `y - border`, `centerX - leftPos` and `centerY - statusBarBottom` are already evaluated in int before the cast, so dropping the parentheses and casts keeps the same arithmetic. I still need to confirm that no overload of `draw` for an `AtlasRegion` takes ints, because one would quietly change which method is called. Pixel-scale ints are far below the range where int-to-float loses precision, so the values are unchanged. I am also renaming the loop variable `f` in the charge-pip loop to `pip`. The class already has a field named `frame` and a local String named `frame` in the eye code, so I won't use that name.

One edge case sits in the eye-frame code. The local String `frame` shadows the int field `frame`. I am not touching that, and the `findFrame` call there only changes which receiver it goes through. The rotated and faded pip branch still uses the square centre as its origin, and the plain branch still skips the transform. The `angle != 0 || alpha != 1` test stays as it is.

Because the field is public, every reader has to move with it. That includes `SwitchAnimation` (including its local alias, which I will rename to `game` as well), `ProgressPiece`, `GlowAnimation`, `TeleportAnimation`, `CrackPiece` and `ArrowAnimation`. Anything else that touches `renderer.atlas` or `tester.atlas` will fail to compile, so the build will point to any site I miss. The parameter renames don't reach callers at the source level.

A test should pin down that rendering is identical. The cleanest check is a recording batch that captures every `draw` and `setColor` call, run against a few pieces with the shadow on and off, eyes open and closed, non-zero angles and alpha below one. The recorded frames, coordinates, origins, scales and rotations should match the current output exactly. It should also show that `drawPieceRotated` with the flag false emits no "shadow" frame, and that `drawPieceAt` always does.